Many background report tasks each carry their own copy of the same anonymous block that posts a quit to the current Looper before looping. The duplication makes the pattern hard to change consistently. We want one shared, reusable way to stop the task's loop once its queued work has run.

Each report task, LediReportTask included, calls Looper.prepare(), does its submit work, and then builds a new Handler. That Handler posts a Runnable calling Looper.myLooper().quit(), and Looper.loop() follows. Anything the submit calls queued on this thread therefore runs before the quit message, and then the loop ends so the thread can finish. The block is copied word for word into about a dozen tasks across the channel package and into RoleReportTask. Any fix to it, such as switching to a safer quit, would have to be made in every copy.

I'll move it into a static helper in CommonUtils, called quitLooperAfterQueued, and call that just before Looper.loop() in every task. I'll drop the android.os.Handler import where nothing else uses it. The helper must still create its Handler on the calling thread after prepare(), so the quit is queued behind any pending work and ordering stays the same. A test should check that a message posted before the call still runs and that loop() then returns.